Several pager callbacks and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell a scroll state from a position or offset without looking up the interface. Give these overrides meaningful names that match the framework's documented parameters.

In SignFeeBookActivity, onPageScrollStateChanged and onPageScrolled are empty and take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1, which works because instantiateItem returns the page view itself as the key. This is purely a readability problem: nothing behaves wrongly. The names just hide what each argument is. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, which is what the ViewPager and PagerAdapter contracts call them. Java matches overrides by signature, not parameter names, so behaviour cannot change.

The same pattern shows up in other activities and views, and I'll apply it consistently there. Where the placeholder names are used in a body, such as switch statements on the scroll state, forwarding to a delegate listener, or comments that mention arg0, every use and comment has to follow the rename, or the code won't compile or the comment will point at a name that no longer exists. No new test is needed. A build plus a quick swipe through the pagers confirms nothing moved.